The image-writing code that makes real PNG fixtures lives privately inside the record-screen test, so a new photo-chooser test cannot reuse it. That test needs several real image files, in different folders and colours. The helper should be shared across tests.

Right now RecordActivityTest's private photo() builds a 40 by 30 BufferedImage filled red and writes it with ImageIO into the app cache. The new PhotoActivityTest needs the same kind of image, but several of them. They go into nested paths like DCIM/Camera and Pictures/Pets under filesDir, and one is blue. Copying the snippet again would spread the detail around, so I'm moving it into the shared test utilities file next to waitFor.

The shared writeImage takes a File and an optional java.awt.Color that defaults to red. Defaulting to red keeps RecordActivityTest's fixture the same. It creates parent directories first, because nested folders under filesDir won't exist yet. It returns the file so callers can map over paths. RecordActivityTest then calls it and drops its BufferedImage import, though its ImageIO import probably needs a look too. The chooser tests should confirm that the files written this way decode as real images.